After a scan (SCAN_PIC) or OCR (OCR_PIC) result, the home screen opens the image editor with a bare 0 as the mode. Nobody can tell which editor mode that means, and it breaks silently if the mode values change. The call should name the intended filter mode, and behaviour should stay the same.

In the activity-result handling of HomeFragment, two branches call ImageEditActivity.start. The SCAN_PIC branch passes the "outputPath" extra. The OCR_PIC branch passes the text it builds into fileStr. Both pass the literal 0 as the third argument. That literal is the only link to the editor's mode handling, so the caller depends on an unstated numbering. The intent is that both flows open the editor in filter mode. ImageEditActivity exposes MODE_FILTER, so I use that constant in both places and add no new value or overload. This should leave behaviour unchanged, but only if MODE_FILTER really equals 0. I still need to check that before relying on it.

No other file needs to change. Other callers of ImageEditActivity.start that pass raw integers probably deserve the same treatment, but I'll look at them separately. A test would check that both the scan and the OCR results launch the editor with an intent whose mode is MODE_FILTER.